The game tests enter a digit by pressing FIRE and then the digit key, and they check a solved board by sending the check command, pressing FIRE to end the fireworks, and waiting for the prize-draw question. Each test spells these steps out by hand. Some copies of the check sequence never wait for the fireworks screen before pressing FIRE, so that key can reach whichever screen is current, while the prize-draw tests do wait. Every test should enter digits and check a solved board the same way, with the wait, and should read as player actions.

In this rules test, every cell entry is two calls, `phone.key(phone.keyCode(Canvas.FIRE))` then `phone.key(digit)`. The job tests and `Phone.solve` repeat the same pair. The check-a-solved-board step is copied as well. Here and in the job tests it sends `checkCommand`, presses FIRE and awaits `AlertCanvas`, but it never awaits `FireworksCanvas`. The prize-draw test does await it. So the FIRE key probably reaches the board canvas or the fireworks canvas depending on when the screen switch lands. That makes these tests timing-dependent.

I'm adding two helpers on `Phone`. `enter(char)` presses FIRE on the cell under the cursor and then the digit. `checkSolved()` sends the check command, awaits the fireworks, ends them with FIRE and returns the awaited `AlertCanvas`. Then every call site goes through the one version that waits. `Phone` already has a `keys(String)` loop. I'm not reusing it because it sends no FIRE between digits, and it probably has no callers, so I'll drop it. `solve` also uses `enter`. Its computed digit must be cast to `char`, because `'0' + n` is an `int`.

In this file `Canvas` is still needed for `Canvas.RIGHT`, so its import stays. `PrizeDrawTest` no longer uses `Canvas`, so that import goes. The test that checks with one cell wrong must keep its own `checkCommand` and `FireworksCanvas` steps, because it is not a plain solved-board check. The tests should still show that a clashing 9 at (0,0) raises both conflict counts to 1 and that clearing the cell with '0' drops them to 0. They should show the same for the 5 at column 7 after resume. After `solve(-1, -1)`, the check should always pass through the fireworks before the prize-draw alert.